The home-app screen no longer fits the reorganised home-apps data layer. Home apps now live in the home database, where sync keeps each app's title, url and user info up to date. The screen still uses the old app entity, its old field names and the old shared database accessor, so it does not build against the current classes.

The screen should load the app from the home database and show its title in the toolbar. It should open the app's saved url, or the last visited link when one is stored in the app's user info. Without this, apps pulled from the server would show a stale title or the wrong link.

Right now `HomeAppActivity` imports its entity from `data.AppEntity`. It gets its database through `DatabaseProvider.getDatabase()` from the old `provider` package and passes that to `ConnectCallback` to look up the app. It then sets the toolbar title from `appEntity.name`. The start url comes from `info.link`, overridden by `info.extras.get("lastLink")` when that value is a String. Its base class, its `Database` import and the types of `resultLauncher` and `inflateBinding()` still point at old or unclear names (`base.BaseActivity`, `persistence.Database`, `e.c_2`, `N2.a_2`).

The need comes from the home-apps move into `app.data.apps`. The apps table has columns `title`, `url` and `user_info_json`, and the app pull task reads and writes it through `DatabaseProvider.homeDb()` in `app.storage`. The entity follows the same naming, so `name`, `link` and `extras` become `title`, `url` and `userInfo`. If the activity kept reading the old names, it would break the build. If it kept using the generic accessor, it might read a different store from the one sync updates.

I'll point the activity at the new packages and at `homeDb()`, so it reads the same database the pull task writes. The alternative would be an adapter that maps the new entity onto the old field names. I'd rather not do that: it only adds another layer that can drift from the schema. While I'm here I'll also use the readable types `ActivityResultLauncher` and `ViewBinding` for the launcher field and the binding override. They should be what `registerForActivityResult` and the base class already deal in, but I still need to confirm that against the base class. I also need to check that what `homeDb()` returns fits the `AppDatabase` session field and `ConnectCallback`.

The edge cases stay as they are. If `findApp` returns null, the title is set to null and no url is loaded. The last-link override applies only when the stored value is a String. What happens when `userInfo` itself is null still needs a look, since the old code likewise dereferenced `extras` without a check. The comment about preferring the last visited link still holds.

Other callers that use the old `AppEntity` package, `getDatabase()` or the old base class need the same move, and several already appear to follow it. A test should put an app row with a title, a url and a `lastLink` entry in `user_info_json` into the home database. It should then check that the toolbar shows the title and the web view loads `lastLink`. Without that entry the web view should load the url, and with no row found the screen should show no title and load nothing.